The weather model behind the calendar weather card stores the current temperature, today's range and the three-day forecast in fields named for unrelated things. The current temperature goes in `province`, today's high/low goes in `weekday`, tomorrow's label goes in `tempLow`, the weather code goes in `uvIndex`, and the icon resource ids go in `temperature`, `windPower`, `rainfall` and `visibility`. Anyone reading the adapter or manager code can't tell what the card shows without tracing each value back to where it is set. I want the fields and their accessors named for what they actually hold. Card behaviour must not change.

The weather item is a plain holder of fields with getters and setters. Two other classes use it. InfoListItemManager fills it from the current condition and the forecast list. InfoListItemAdapter reads it to populate the weather card. The card's behaviour is fine. The problem is naming. `setProvince(currentCondition.getTemp())` stores a temperature in a field called province. `setTemperature(...)` stores a drawable id from `WeatherInfo.getWeatherIcon`, and the adapter passes that id to `setBackgroundResource`. `uvIndex` holds the raw icon name that the adapter wraps in commas and checks against `WeatherFragment.clearCodes` and `cloudyCodes`. Forecast day one uses `tempLow`/`windPower`/`humidity` for label, icon and range. Day two uses `sunrise`/`rainfall`/`airQuality`, and the third slot uses `iconCode`/`visibility`/`pressure`.

My plan is a straight rename. Each misused field gets a name for the value it carries: `currentTemp`, `todayTemp`, `weatherIcon`, `weatherCode`. The forecast fields become `tomorrowLabel`/`tomorrowIcon`/`tomorrowTemp`, `dayAfterLabel`/`dayAfterIcon`/`dayAfterTemp` and `thirdDayLabel`/`thirdDayIcon`/`thirdDayTemp`. Every field keeps its type. The icon ids stay `int` and the labels and temperatures stay `String`, so no call site needs a conversion. One alternative is to add new properly named fields and leave the old ones in place, or to group the forecast days into a small per-day object or a list. Keeping the old fields would leave two sets of names, and someone would probably go on reading the misleading one. A per-day structure is a reasonable later step, but it changes the shape of the class and of both callers. That is more than I need to remove the confusion now.

Fields that already describe their contents stay as they are: `wind`, `sunset`, `alert`, `windScale`, `feelsLike`, `city`, `tempHigh`, `condition`, `day`, `date` and `source`. I'm only touching names whose meaning clearly differs from their use.

Both callers have to change in step. In the manager, the current-condition block switches to `setCurrentTemp`, `setWeatherIcon` and `setWeatherCode`. The forecast branches for index 1 and 2 switch to the tomorrow and day-after setters, and the index-0 range goes through `setTodayTemp`. I still need to check where the third forecast slot is populated, so that `setThirdDayLabel`/`Icon`/`Temp` replace the old iconCode, visibility and pressure setters there too. In the adapter, each view keeps reading the same logical value under its new getter: `currTempText`, `highLowTempText`, the four icons, and the three date/range pairs. The comma-wrapped code lookup reads `getWeatherCode()`.

Some behaviour stays exactly as it is, and I'm not adding anything to it. The manager runs the icon name through `Integer.parseInt`, so a non-numeric code still throws out of that method. The forecast branches still use `Integer.valueOf` on `getImgDay()`. I'll leave both as they are. This change is about names only. I also need to search the rest of the project for any other caller of the old accessors, such as serialization by field name or other fragments. Any such caller would break at compile time, or silently if it uses reflection.

For tests, a round trip through each renamed setter and getter should return the stored value. A test of the manager with a sample current condition and three forecast days should check the results. `getCurrentTemp` should equal the condition's temp, and `getWeatherCode` should equal the icon name. `getTodayTemp`, `getTomorrowTemp` and `getDayAfterTemp` should each hold the "day°/night°" string for their day. The tomorrow and day-after labels should match the `tomorrow` and `day_after1` string resources, and each icon getter should return the id from `WeatherInfo.getWeatherIcon` for that day's code.